When the DNS strategy helper marks pooled connections to a failed IP as unusable, it walks the connection pool's internal connections deque while OkHttp may be adding, removing or cleaning up connections at the same moment. This can throw a concurrent-modification error, after which the connections are silently left usable. Marking should be reliable while the pool is in active use.

Today the code reflects into the pool's private `connections` field, casts it to a `Deque<RealConnection>`, and iterates it. For each connection whose route IP, taken from `hostFromConnection`, equals `targetHost`, it sets the private `noNewStreams` flag to true. All of this runs with no coordination with the pool. OkHttp's own pool code changes that deque from other threads, for example when new connections are added or during cleanup, and the deque is probably not a concurrent collection. So the iterator can fail or see inconsistent state. Any throwable is swallowed by the surrounding catch, which means the marking just stops partway.

I'll wrap the iteration and the flag writes in `synchronized (pool)`. The pool itself is most likely the monitor OkHttp's pool uses when it touches `connections` and `noNewStreams`, but that still needs checking against the OkHttp version in use. If it holds, holding the same lock serializes us with cleanup and put, and it also makes the `noNewStreams` write visible to threads that read it under that lock. Copying the deque into a snapshot first would avoid the iterator failure but would leave the flag write unsynchronized, so locking is the better choice. The lock is held only briefly. Null connections and null hosts are still skipped. A test should run the marking while other threads add connections to the pool, and check that no exception occurs and every matching connection ends with `noNewStreams` set.